Our fragments import the page-tracking helper and its screen-type enum under a different alias in each file: ScreenTracker, AnalyticsTracker, TrackingScreen, UserPageType. This makes tracking calls hard to find and read. Each fragment should refer to PageTracking and PageTrackingType by their real names.

In the request-info fragment, the screen-view call goes through ScreenTracker.trackScreen with TrackingScreen.REQUEST_INFO_CLASSIFIED. Both are aliases of PageTracking and PageTrackingType. The gallery, customer property list, report and map fragments do the same thing under other aliases, mostly AnalyticsTracker and UserPageType. Some files already import PageTrackingType by its plain name and alias only the tracker, so a single file can mix styles. Searching for PageTracking usages then misses these call sites.

The fix is to drop the aliases and use the real names everywhere. A single shared alias would still hide the real type, so I won't add one. The behaviour must not change. The arguments, the condition that guards each call, and the trackPage-versus-trackScreen choice in the map fragment all stay exactly as they are. In the property list fragment I also have to update the enum used in the ClassifiedAdapter constructor, not only the tracking call. The other aliases, such as BaseHiltFragment as InjectingFragment, are outside this cleanup. Compilation is the main check.